The goods tests build their fixture goods without an icon URL. Frames get only a preview URL, the three Ludo props are bare goods with just a price, and the barrage item has a preview but no icon. Real goods always carry an icon, and the mall screens probably depend on it. So these fixtures don't reflect real data, and the tests may be missing icon-related behaviour. Every fixture good should have both an icon URL and a preview URL.

Right now the `frame` helper in GoodsTest creates goods through `TestApp.backend().store.newGoods` and sets `originalUrl` but not `iconUrl`. The Ludo paging test calls `newGoods(2, ...)` and `newGoods(3, ...)` directly, chains `addPrice(7, 10)`, and sets neither URL. The chat barrage test sets `originalUrl` to a png but leaves `iconUrl` empty. Any screen that binds or loads the icon gets null for these goods. That means the tests run against data a real backend wouldn't send, and they may pass or fail for the wrong reasons.

For frames, the fix belongs in the shared `frame` helper. I'll derive the icon from the name, the same way the preview is derived, so every frame test picks it up. For Ludo, adding two assignments to each of three inline calls would be repetitive. A small static `ludo(goodsType, name)` helper is cleaner. It creates the good, sets `iconUrl` from the type, reuses that value for `originalUrl`, and adds the same 7-day, 10-coin price the test already uses. One edge case: both pieces share type 3, so they get identical URLs. That should be fine, because the test pages by chessboard and pieces, not by image. Still, I need to check that nothing keys on the URL.

For the barrage, I'll give it a separate `stars-icon.png`. That way the detail dialog can't mix up icon and preview without a test noticing. The existing assertions on paging, rows and detail should stay valid. The tests should now show that these flows work with fully populated goods.